The playing-queue screen tints its clear-queue button through theming helpers whose names (b_2.d, e_2.b) say nothing about what they do. Readers can't tell how the button's text colour is picked. The code should read plainly, e.g. choose primary text colour by whether the accent is light, without changing behaviour.

Right now PlayingQueueActivity sets the clearQueue background tint to ThemeUtil.accentColor, then builds a text colour from two helpers in d.a.a.a.n. One helper checks whether the accent is light. The other returns a primary text colour for that light/dark answer. The same ColorStateList goes to both setTextColor and iconTint. The logic is fine, but the names b_2 and e_2 make it unreadable. The theming classes are being renamed across the project: k becomes ThemeStore and i_2 becomes VersionUtil elsewhere. Here that means switching to ColorUtil.isLight and TextColor.primary.

This is a pure rename, so the expression keeps its shape and the button's contrast logic is unchanged. The imports must follow the renamed classes. Other callers of b_2 or e_2 across the project probably need the same update, or compilation breaks. I'd check that a test or screenshot still gives dark text on a light accent and light text on a dark accent.